The replication row type exposes its three log positions under opaque names: bookmark 1, 2 and 3. They are in fact the enumerator's start, skip and current LSNs at the moment the row was built. Code that reads them has to remember the mapping, for example the command that reports start, skip and current LSN file number and offset columns. That makes it easy to wire the wrong bookmark to the wrong column. The accessors should say what each position means, so callers read clearly and mix-ups stand out. Nothing the commands report should change.

Right now replicationRow holds three walLSN fields, m_BookMark1, m_BookMark2 and m_BookMark3. The class comment already says these are the enumerator's new start, skip and current LSNs. In unisynccmdsCommand, the row-building code fills columns 8 through 13 from them: Start LSN Id and Offset come from getBookMark1(), Skip LSN Id and Offset from getBookMark2(), and Current LSN Id and Offset from getBookMark3(). Each column calls getFileNumber() or getBytesOffset() and wraps the result in a dtNumber literal. The mapping is correct today, but it is only clear because the comments next to each column spell it out. The numbered names carry none of that meaning.

I'm renaming everything to say what it holds. The fields become m_StartLsn, m_SkipLsn and m_CurrentLsn. The constructor parameters become startLsn, skipLsn and currentLsn. The public getters become getStartLSN, getSkipLSN and getCurrentLSN, and the package-private setters are renamed to match. I considered keeping the old getters as deprecated aliases. I'm not doing that, because a hard rename lets the compiler point out every caller, and leaving two names for the same value would keep the ambiguity alive. The constructor keeps its parameter order, so existing constructions still pass arguments in start, skip, current order. Those call sites still need a look to confirm they really pass values in that order.

In this command the change is mechanical: each column keeps reading the same underlying value, just under its new name. Other callers of the getters probably exist, for example in the enumerator and in whatever calls the setters inside the package. I need to find and update them all, and the build will flag any I miss. A test should build a replicationRow with three distinct LSNs and check that columns 8 through 13 return the start, skip and current file numbers and byte offsets in that order, unchanged from before.